The inventory-style screen that lists the player's active effects beside the panel no longer fits the screen framework the rest of the GUI now uses. It still uses the old names for the client, the layout fields, the render entry point, the GL state helpers and the effect accessors, so it no longer lines up with its base class or its subclass. The screen should again shift right when effects are active, draw one row per effect with its icon and level suffix, and use the inventory texture, all through the current framework names.

Right now this class reads its list from client.entries.getEntries(). It positions itself with panelWidth, slots and scrollOffset, and hooks rendering through renderFrame. It sets GL state through RenderUtil and draws sprites with drawSlot. The subclass SpinningWidget, MenuScreen2 and other GUI code are moving to drawScreen, GlState, this.mc, guiLeft/guiTop, width and drawTexturedRect. So this class overrides a method the new base probably no longer has, and it refers to fields that now go by other names. The cause is plain naming drift. I want the behaviour to stay as it is and only rebind each call to its current name.

The mapping is mostly one to one. The source of the list becomes this.mc.player.getActiveEffects(), both in rebalanceCounts and in drawEntries. I fetch it again in drawEntries as before, so the check made after hasEntries stays meaningful. panelWidth becomes guiLeft, slots becomes width, and scrollOffset, used as the row's starting y, becomes guiTop. renderFrame becomes drawScreen and still calls super first, then draws the rows when hasEntries is set. RenderUtil.setColor maps to GlState.setColor. For RenderUtil.reset I use GlState.disableLighting. That is the state the effect rows need before blitting, but I should still check that the old reset did nothing else this screen relied on. The texture is bound through this.mc.getTextureManager() and sprites go through drawTexturedRect with the same u/v/size arguments.

The entry accessors also get their current names: getClassId() instead of classId(), and getName() instead of getLabel() on ColorStyle. The style lookup changes from getIndex() to getCount(). That needs a careful look: ColorStyle.values is indexed by whatever StackCount now returns. If getCount is not the style id, the wrong style or an out-of-range index would follow, so I should confirm what that accessor returns before relying on it. The encoded label-suffix strings stay as they are. I only pass them through TextUtil.translate as before.

SpinningWidget now binds TEXTURE itself in paintFrame, and this class uses it for the row art. So I declare a protected static ResourceKey for the inventory container texture here, where both can reach it. I could instead keep using some texture the base class exposes. But the effect rows at v 166 and the icon grid from v 198 are inventory-sheet coordinates, so the key belongs with this hierarchy.

The layout maths must not change. With effects present, guiLeft is 160 + (width - widthHint - 200) / 2, which is (width - widthHint) / 2 + 60, as the comment states. Without effects it is the plain centred value. Rows start at guiLeft - 124 and guiTop, 33 px apart. When there are more than 5 entries the spacing shrinks to 132 / (size - 1). Icons use index % 8 and index / 8 on 18-pixel cells, so index 10 reads u 36, v 216. The list can empty out between rebalanceCounts and drawScreen, and the isEmpty guard inside drawEntries still covers that. Class ids outside 1 to 3 still get no suffix.

A test should pin down the following. With no active effects, guiLeft equals (width - widthHint) / 2 and no rows are drawn. With one effect, guiLeft is 60 further right and a 140×32 row is drawn at (guiLeft - 124, guiTop). With six effects the spacing is 132 / 5. An icon index of 10 maps to u 36, v 216. It should also check that the style picked for an entry matches the effect it represents, which will settle the getCount question.